The stock request list's date filter is off by a day for many users. The default range is built as today at midnight UTC, and dates chosen in the range picker are passed on as the picker's UTC values. In time zones behind UTC that instant falls on the previous local day, so the list can show the wrong day's requests. Reopening the picker can also highlight a different day than the one chosen. The default and any picked range should cover exactly the local calendar days the user sees, and the picker should reopen on those same days.

Today, when the fragment sets up its state, `startDateMillis` and `endDateMillis` default to a UTC `Calendar` set to today's year, month and date at 0:00:00. In `onPositiveButtonClick`, `selection.first` and `selection.second` go straight into `loadRecords`. Both values are UTC midnights. If `loadRecords` turns them into local days, which it probably does and which I still need to check, a user at a negative offset gets the previous local day. The picker works in UTC, so the stored value also needs to read back as the right day when the picker opens again.

My fix is to store midday of the intended local day. For the default, I use a local `Calendar` with the date from `calendar` and the time at 12:00:00, which lets me drop the `TimeZone` import. For picked dates, I convert each UTC day start with `DateUtils.DateConverter.toLocalDate`, which I expect gives local midnight of the same calendar day; that needs confirming. I then add 43200000 ms. Midday is the same calendar date in UTC for offsets up to ±12 hours, so one value works both for `loadRecords` and for the picker.

Another option is to keep UTC midnight and do the conversion inside `loadRecords`. That would leave two conventions for the stored millis, so I prefer one midday value. There are edge cases. Zones at +13 or +14 put local midday on the previous UTC date, so the picker would still reopen a day early there. On DST transition days, local midnight plus a fixed 12 hours lands at 11:00 or 13:00, which is still the same day. A test should set a default zone behind UTC and check three things: the default range is today's local day, a picked range filters exactly those days, and the stored millis map back to the same picker days. A test with a zone ahead of UTC should check the same.